The request dispatcher class `n` is hard to read and maintain because its fields and its inner worker class have single-letter or meaningless names: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `j`, and `a_2`. To follow the lifecycle of the shutdown, start and worker-loop logic, you have to keep a mental map of which letter means the queue, the lock, the running flag, and so on. Give these members descriptive names so the code explains itself. Behaviour, public method signatures and log text must stay exactly as they are.

The class `n` implements `t` and forwards events and requests to a queue. It owns a worker thread that is created in the constructor. Calling `a()` starts that worker once. Calling `a(ab)` stops it, flushes any pending work through the queue, and sends one final request. The worker loop lives in the inner class `a_2`. Right now its state is spread across fields named only by letter. `d` is the request queue and `c` is the sink. `e` is the lock object. `f` records that automatic execution was requested, and `h` is the volatile running flag. `g` is the worker thread, `j` is the offline-mode flag, and `b` is the configuration provider. The static `a` holds the log tag.

The problem is purely one of readability. The comments already try to make up for the names. For example, one says "h is volatile so the cleared flag…", which shows a reader has to decode `h` before the logic makes sense. Some letters are also reused for unrelated things. The static field `a` shares its name with several methods called `a`, so `n.a` inside the inner class reads like a method reference when it is really the log tag.

I will rename the fields to match their roles. The names are `TAG`, `requestQueue`, `sink`, `lock`, `automaticExecutionRequested`, `running`, `offlineMode`, `workerThread` and `configurationProvider`. The inner runnable becomes `RequestDispatchLoop`, which describes what it does. I will leave the public and overridden method names (`a`, `b`) alone. They are part of the `t` interface or are probably called from elsewhere, so renaming them would spread the change beyond this file. The field `i` (the `dg` built from the session) and its calls also stay as they are in this pass. Renaming methods would need edits to callers, and this pass is meant to stay local.

Because this is a rename, the modifiers have to be kept exactly. `running`, `automaticExecutionRequested` and `workerThread` stay `volatile`. `offlineMode` stays non-volatile, as `j` was. `requestQueue`, `sink` and `configurationProvider` stay `final`, and `lock` stays a final `Object`. The constructor parameters already use the names `configurationProvider`, `sink`, `requestQueue` and `offlineMode`. That means the assignments must keep the `this.` qualifier, or they would become self-assignments and leave the fields unset. That is the one real trap here. The comment that mentions `h` needs updating to say `running`, so it stays accurate.

Nothing outside this class should need to change. The fields are private. The inner class is package-private with a private constructor and is only instantiated here. The log messages keep the same strings and pass `TAG` where `a` was passed before. It is probably still worth a quick search to confirm nothing reaches into these fields by reflection.

Testing should confirm that behaviour has not moved. Calling `a()` twice starts the thread only once and logs on the second call. After `a(ab)`, a later `a()` does not restart the worker, because `workerThread` is null. The final request is routed through the `dg` when the request reports `i()` as true or offline mode is on, and otherwise through the sink. Interrupting the worker ends the loop once `running` is false. A constructor test that checks offline mode is actually honoured would catch any missed `this.` qualifier.